CompanyTable and its sibling cache tables still call their dependencies by short names that are unclear and no longer match the APIs we build against. This affects the reactive stream type and its mapping call, the list and optional helpers, the database handle on CacheDatabase, the CursorReader methods and the Join filter. The code is hard to read and does not line up with the current library and cache-layer signatures. The classes should use the current API names while behaving exactly as they do now: the same tables, queries, joins and null-when-missing lookups.

Today CompanyTable creates and drops the companies table through `database.connection`. Its `prepareUpdates` takes and returns `io.b.f_2` and maps the stream with `.d(CompanyRowMapper.getInstance())`. `getTableColumns` returns `Lists.a()`. The three finders, `findByCategory`, `findByFurniture` and the catalog lookup, each build an optional key with `Optional.b(...)` and call `queryCompanies`. They step the reader with `moveToNext()` and return the first company or null, and they `close()` the reader in `finally`. Inside `queryCompanies` the optional is tested with `.b()` and read with `.c()`, and one join per case is filtered with `whereEquals`. It is unclear what these short names mean, and they are not the names the libraries and cache classes expose now. That gap is the whole problem.

The mapping I intend is direct. `f_2` becomes `io.reactivex.Flowable` and `.d` becomes `map`. `Lists.a()` becomes `Lists.newArrayList()`. On `Optional`, `b(x)` becomes `of`, `b()` becomes `isPresent` and `c()` becomes `get`. The handle on the database object becomes `database.database`, and `whereEquals` on `Join` becomes `where`. On `CursorReader`, the row-advance call becomes `refresh()` and the release call becomes `load()`. Those two names are odd for what they do, so before I rely on them I still need to check in CursorReader that `refresh()` moves to the next row and returns false when the rows run out. I also need to check that `load()` really releases the cursor. The comments here say the reader is closed in `finally`, and I want that to stay true.

I could add thin local adapters that keep the old names and forward to the new API, which would make this file's change smaller. I prefer renaming the call sites. An adapter layer would keep the unclear names alive, and every other table class needs the same treatment anyway. TagTable, ThemeTable and AccessoriesTable are already moving to `Flowable`, `database.database`, `Lists.newArrayList`, `Optional.of`, and `refresh`/`load` in their readers. Keeping CompanyTable in step keeps the `BaseTable` overrides consistent. I also have to confirm that the `prepareUpdates` signature on `BaseTable` itself now uses `Flowable<MapParameters>` and `Flowable<TableRows>`, otherwise the override annotation fails.

No behaviour should move. The SQL text, table names, join columns and the order of the `CursorReader.DataType` list passed to `query` all stay as they are. The comment there warns that the select order and the type order must match, so I will not touch either. The `default` branch of the switch keeps rejecting unknown table names, and the no-key path still adds no join. The catalog case keeps filtering `catalogs._id` on the join itself. The categories and furnitures cases keep chaining joins outward from companies.

The edge cases are the lookups that find nothing, where `refresh()` returning false must still lead to null. There is also the case where `toCompany` throws, where the `finally` must still release the reader. I should also confirm that `Lists.newArrayList()` gives an empty list, as the old helper presumably did, so that callers of `getTableColumns` see no difference.

A test should pin down several things. Each finder returns the matching company for a seeded catalog, category and furniture chain, and returns null when nothing matches. The reader is released on both paths. `prepareUpdates` applies `CompanyRowMapper` to every emitted `MapParameters`. `getTableColumns` is empty. Creating and then recreating the table through the renamed handle should leave a usable, empty companies table.